In the Shortcuts composable, the list that holds every parsed ad is called `ghug`, a name that says nothing about what it contains. It should get a descriptive name so the ad-filtering code can be read without working out the variable's meaning first.

Inside Shortcuts, the ads JSON is parsed with Gson into an ArrayList<Ads>. When Gson returns null it falls back to an empty list. The result is stored in a local named `ghug`, which is unclear. It is then filtered by date and type into `filteredAds`. Any reader has to trace the assignment to learn that `ghug` is simply the complete, unfiltered list. I'll rename it `allAds`, which pairs naturally with `filteredAds` and shows the before/after relationship of the filter step.

This is a pure rename of a local val. Parsing, the null fallback, the date comparisons and the type check all stay as they are. The only other use I know of is the `.filter` call right below, but I'll search the rest of the function for any remaining reference before finishing. Behaviour doesn't change, so no new test is needed. Existing tests of the ad filtering should still pass unchanged.